The phone-code registration screen needs to observe RegisterViewModel LiveData with plain Kotlin function callbacks, and there is currently no way to do that. We need a small adapter that turns such a callback into a LiveData observer. It must treat two wrappers around the same callback as the same observer, so removing an observer later actually detaches it and nothing leaks or fires twice.

RegisterPhoneCodeActivity currently has only the nested BindingInflater helper. There is nothing that lets a Kotlin Function1 be passed where androidx.lifecycle.Observer is expected. The activity's handlers are written as Function1 lambdas, so observing the view model's LiveData needs a bridge. The catch is that LiveData keys observers by equals and hashCode. If each observe call builds a fresh wrapper with identity equality, a later removeObserver built around the same lambda would not find the registered one. So the wrapper implements FunctionAdapter, returns the wrapped function from getFunctionDelegate, and compares through Intrinsics.areEqual on the delegates. It matches against any object that is both an Observer and a FunctionAdapter, not only its own class. hashCode comes from the delegate so the two stay consistent.

I am adding it as a nested static class, matching the shape RegisterEmailLinkActivity gets. I am not sharing one top-level class, which keeps each activity self-contained for now. Function1 is used unqualified, so the file still needs a check that its import is already present. The observe call sites that use this wrapper also still need wiring. A test should pin down that two wrappers around one function are equal and hash alike, that wrappers around different functions are not equal, and that onChanged forwards the value to the function.